The fetch-error logger and the value lambda in the sessions code do not build cleanly: their locals for the Unit result and the coroutine-suspended marker are declared with narrow types. Both need to compile and keep their behaviour, so remote-config fetch failures still get logged.

Today RemoteConfigFetchErrorLogger.invoke casts the first argument to String, creates a fresh instance, calls invokeSuspend with the Unit value, drops that result and returns Unit. invokeSuspend logs "Error failed to fetch the remote configs: " plus the message under the "FirebaseSessions" tag. The trouble is the local declarations. The Unit local is typed A_2, and the suspended-marker local is typed ga.a_2. Those types probably do not match how A_2.a and COROUTINE_SUSPENDED are declared, so the locals fail to compile. ValueLambda has the same COROUTINE_SUSPENDED local.

I'll declare these locals as Object rather than chase the exact field types. Both values are only passed on or returned as Object, so nothing is lost, and the code no longer depends on those field declarations. The runtime behaviour stays the same. Tests should pin down three things: invoke("timeout", null) returns kotlin.Unit; exactly one "FirebaseSessions" log line reads "Error failed to fetch the remote configs: timeout"; and ValueLambda returns the value it holds.